The preference accessors that say whether the authenticating proxy is enabled and whether it reuses the login credentials are named isCryptoInitialized() and isSecretSet(). Those names have nothing to do with what they return. The login screen, the proxy setup and the login-required check all read as if they were about crypto state. Rename these accessors so the callers state their real intent.

In SametimePreferences, isCryptoInitialized() just returns activeCommunity.isAuthProxyEnabled(), and isSecretSet() returns activeCommunity.isAuthProxyReuseCredentials(). The login fragment uses them in two places. The handshake-failure case 9 shows the proxy credentials view only when the first is true and the second is false. The proxy credentials dialog sets isConfigReprovisioned from the second. The comments around these calls repeat the misleading names. SametimeProxy sets proxyAuthEnabled and proxyUseSameCred from the same pair, and isLoginRequired() names its local token even though it holds getProxyUserName(). The doc comment calls that value the session token. The cause is only naming. Behaviour is fine.

I'm renaming the accessors in place to isAuthProxyEnabled() and isAuthProxyReuseCredentials(), matching the community methods they forward to. That is better than adding new methods and keeping the old names as deprecated wrappers. Keeping them would leave two names for one meaning. Every caller gets updated, including the explanatory comments in LoginFragment and the locals and doc comment in isLoginRequired(). No condition or bound changes. I still need to search the rest of the project for remaining callers of the old names. A test should show that the case 9 dialog and isLoginRequired() give the same results as before for every combination of the two flags and for empty proxy user name or password.